The test helper that taps a labelled view in the running activity or its current dialog misses in two ways. A label whose text has padding whitespace or non-breaking spaces is never matched, so the tap fails. When it is matched, the helper calls click handlers straight on the found view or its ancestors. That skips what a real finger would reach, such as a clickable span or a child that sits on top of the text, and it can hit views that are covered. Taps should behave like a real touch at the label's visible location, so the tests exercise what users actually experience.

Today `click` finds the view whose text or content description equals the label, and it retries up to 10 times, scrolling between tries. It then walks up the parents. If a parent is an AdapterView, it calls `performItemClick`. Otherwise it probably triggers whichever ancestor is clickable. Matching uses `label.contentEquals(getText())`, so any surrounding whitespace or a non-breaking space in the rendered string makes the match fail. The walk up the parents also never asks what is actually on screen where the text sits. Another view drawn over it, or a clickable child inside the same row, is ignored, and span-level click handling in a TextView never runs because no touch event reaches it.

For matching, I compare the label against the TextView's text after I swap '\u00a0' for a plain space and trim it. The content description check stays exact. I switch to `equals` on the string, since I now build a String anyway.

For tapping, I work out the point a finger would press. That is the centre of the label's visible rectangle. For a TextView with a layout, I narrow the rectangle to its first line, because the middle of a multi-line or wide text box may hold no glyphs. The first line's bounds come from `getLineLeft`/`getLineRight`/`getLineTop`/`getLineBottom`, offset by total padding and scroll. From that point I run my own hit test over the root. I descend children from last to first so the topmost child wins. I skip views that are not VISIBLE or whose global visible rect misses the point, and I return the deepest clickable view.

That view only counts if it lies inside the found view's chain of ancestors. While walking up, I send a real ACTION_DOWN and ACTION_UP to it once the walk reaches an ancestor of that view. The coordinates are made local by subtracting the view's global offset. If nothing clickable sits under the point, the old paths still apply: the AdapterView item click and the rest of the existing walk. I send the events to the hit view directly rather than through the root, which would be closer to the platform. Going through the root would also pick up touch interception from scrolling parents, and that is the main place Robolectric touch dispatch becomes flaky. Aiming at the view I already resolved keeps the behaviour predictable.

There are edge cases. `getGlobalVisibleRect` can fail for a view that is clipped out, and then I skip the touch path. The intersect with the first line can leave the rectangle unchanged if they do not overlap, which is acceptable. A TextView without a layout yet falls back to its whole visible rect. The touch path needs new imports: Point, SystemClock, Layout and MotionEvent. Nothing outside this class changes, though callers that relied on the exact text match may need their labels checked.

Tests should pin down these cases. A label with trailing spaces or a non-breaking space is found and tapped. A TextView with a ClickableSpan on its first line fires the span, not the parent row's listener. A row in a ListView with no clickable child still goes through `performItemClick`. A label covered by an unrelated clickable view does not trigger that covering view.